When the copter picks something up, its pickup scale pulse never really shows. The grow-to-3 and shrink-back-to-1 animations start at the same moment and fight over the same value. The wanted behaviour is a visible pulse: the copter grows first, then eases back to normal size.

On a pickup, the code starts two tweens on scalePulse, both on tween type 0, both lasting tTime (2.0f) and both with delay(0). One targets (3, 3) and the other targets (1, 1), both with Elastic.OUT. Because they start together on the same field, the second tween probably overrides or muddles the first, so the player never sees the growth. The cause is only the timing. The shrink should wait until the growth has run. The simplest fix is to give the shrink tween a delay of tTime, which reuses the existing duration variable so the two stay in step if someone tunes it. I'll add a short comment saying why it waits.

A Timeline sequence would also express "grow, then shrink". But the code already chains by separate Tween.to calls on the game tween manager, so a delay keeps things consistent. One edge case is a second pickup within about four seconds, which would stack overlapping tweens. That is worth a look. A check should confirm that scalePulse reaches about 3 around tTime and settles back to 1 afterwards.